The mod list adapter does not work against the standard AndroidX RecyclerView, Glide and PrettyTime APIs. It extends and overrides classes and methods with unclear short names such as g_2, d0_2, a() and d(). Glide, the time formatter and disk-cache settings are reached the same way, and FormatUtils comes from the old package. The adapter should plug into RecyclerView's normal adapter contract. It needs to keep showing mod rows with images, relative update times and full-width ad and loading rows, so the new search screen and the rest of the app can use it.

Right now ModAdapter extends RecyclerView.g_2<RecyclerView.d0_2> and overrides a(), c(), d() and e(). Its scroll listener is a RecyclerView.t_2 with a method a(RecyclerView, int). Images load through a chain on com.bumptech.glide.b_2.d(context), made of k/l, D, d(k_2.a), i, a transform call p(f3.k_2.c, new f3.h_2()) and finally A(view). Update times come from vc.b_2.b(Date). The adapter notifies changes through a.c, a.d and a.b. Full-width rows are set by writing field f on StaggeredGridLayoutManager.c_2. These names are unclear, and they do not match the adapter contract that RecyclerView calls.

How each call is used tells me what it does. a() returns mods.size(), so it is the item count. c(position) returns the row type, which the comments already describe. d(holder, position) binds a holder and e(parent, viewType) inflates one. a.c(position, n) follows an addAll or add at the old end, so it is a range insert. a.d(i, 1) follows a remove, so it is a range removal. a.b() follows clear(), so it is a full data change. I map these to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. The scroll callback becomes onScrollStateChanged. Field f on the layout params becomes setFullSpan.

For Glide, the chain reads as load, thumbnail, placeholder, diskCacheStrategy and into. I take k_2.a to be DiskCacheStrategy.ALL. I take the p(...) transform to be centerCrop, which matches how CategoryAdapter loads its images. The date formatter becomes PrettyTime.format. I could keep the odd names and add small shim classes instead, but that only hides the mismatch. The call sites already use these methods with their standard meaning, so renaming them directly keeps behaviour and removes the indirection. The internal callers also switch to getItemCount(): appendMods, the placeholder-append method, removeLoadingMarkers and showLoadingMarker.

Behaviour should stay the same in these cases:
- An empty image_url still shows the bundled R.drawable.app.
- A non-empty URL still has spaces turned into %20.
- image_url must still not be null.
- showLoadingMarker still returns early when the list is empty.
- onBindViewHolder still chooses its branch by holder class, not by view type.
- The cast to StaggeredGridLayoutManager.LayoutParams still throws under any other layout manager. The comment warns about this and I keep it.
- Types 0 and 2 still span the full width and type 1 does not.

Other files need the same treatment. CategoryAdapter moves to RecyclerView.Adapter and the same Glide chain. SearchHistoryAdapter gets the same renames and needs real Gson parsing. Its history loader currently checks the parsed token and then returns null, so it needs a TypeToken-based parse that returns the list. A method that adds a query to the history is also needed. The new search activity imports ModAdapter and FormatUtils from the app packages. Glide and PrettyTime have to be available to the build, and that still needs a look.

Tests should cover the following:
- getItemCount tracks mods.
- appendMods inserts starting at the count it had before the append, for the size of the incoming list.
- clearMods empties the list.
- removeLoadingMarkers clears isLoading and drops null markers.
- showLoadingMarker does nothing on an empty list, and otherwise appends one null and sets isLoading.
- Full span is true for view types 0 and 2 and false for type 1.
- A bound mod row shows a PrettyTime string for last_update, which checks that the formatter is wired correctly.